A score row that gets new scores while keeping the same duration does not behave like a fresh one. Started again, it should count to the new score, show it, and report its end each time, so screens that reuse rows never stall or show stale values.

ScoreView takes its start, target, label, unit, duration and colour through setParams, counts when startScoring is called, and tells its listener when it finishes. Set up once and started, it works. When the same row is given new scores (100 down to 20 here) with the same duration and started again, the second round probably never runs fully. Perhaps the animation is only rebuilt when the duration changes, or a finished flag stays set. The row then keeps its old text and the end callback does not fire a second time. I still need to read ScoreView to confirm which one it is. My fix is to reset the counting state on every setParams and startScoring, not to make callers create a new row each round. Reuse is how these rows are meant to be used, and the sibling views follow the same pattern: PlayersView bars should end once a round, and a LevelView with no duration should go straight to its target.

The new test in DialogsTest builds one row and runs two rounds. It checks that the listener has fired once after the first round and twice after the second, and that texts[1] ends at "20 pt". The second round counts downward, which covers the case where the target is below the start. I add the Color import for the colour argument.